The admin jobs test that walks through the domain users screen is flaky. After opening the users list, the search bar passes on its empty text after a short delay. That triggers a second reload that can overtake the first one. Because of this, the list sometimes already holds all three pages before the test scrolls, and the check that expects only the first two pages fails. The test should allow this race and stay reliable. It should still confirm that paging, scrolling to the end and searching work.

Right now the test builds the expected pages from `state.domainUsers` with a page size of 100. It keeps `second` and `third` as lists of user maps and asserts that `third` is not empty. It then waits until `listed()` matches exactly the first page plus the second. After that it scrolls and waits for all three pages. The weak spot is the debounce on the search field: the empty text is handed on after 200 ms and causes another reload. The first load and this second one interleave, so by the time the first `settle` checks, the third page may already have arrived. Then the exact "first two pages" match never holds.

I'll first advance the main looper by 300 ms, past the 200 ms debounce, so the extra reload has started before anything is checked. Even so, the initial load effectively runs twice, and one run may already have fetched the third page. So the first `settle` should accept either the first two pages or all pages. I'd rather not try to suppress the debounced reload from the test, because that would mean reaching into the fragment. While I'm here, I'll build the pages with `generateSequence`, following the last id until an empty page comes back. Then I'll assert exactly three pages. This is tighter than the old non-empty check, because it also rules out a fourth page that the old code would have missed.

The check after the scroll becomes a comparison against `pages.flatten()`. The search for "ann" and the tap on "Anna Berg" stay as they are. `assertTrue` is no longer used, so its import goes away.